The list fragment no longer compiles against the reworked application and provider API. It still refers to an old content-URI constant and an old initialization call on VATCheckProApp. It should load its rows and set up its context-menu hint through the current entry points, like the rest of the library.

In onCreateLoader, the fragment builds a CursorLoader from VATCheckContentProvider.CONTENT_URI, passing no selection and no sort order. Later, before it reads the "prefs" SharedPreferences to set the context-menu hint, it calls VATCheckProApp.ensureInitialized(). The surrounding code now has another shape. The service, receiver, update task and rate listener all just call VATCheckProApp.getInstance() and read their config through the new accessors, such as getBroadcastPrefix and getLanguage. So the fragment is left calling names that probably no longer exist.

The smallest fix that matches the rest of the code has two parts. First, switch the URI to VATCheckContentProvider.contentUri, which I still need to confirm exists in that provider. Second, replace ensureInitialized() with a bare getInstance() call, the same pattern the service uses. The loader arguments stay the same: same projection, still no selection and no sort. A check should confirm the list still loads every row in provider order and that the hint preferences are still written.